Two things on the customer title settings screen are wrong. First, the image duration is saved under a top-level imageDuration key, so the customer UI's attract image timing probably never picks it up. It should land where the attract screen reads it. Second, the Dusha row in the font list is labelled "Curated font picker" when it should show the font's name.

When the settings are saved, CustomerTitleSettings reloads the stored config through KioskConfig.load and puts imageDuration at the top level of the JSON. Elsewhere, the save path builds its payload with imageDurationSeconds, so the key name is already inconsistent. I want to write the value into customerUi.attract.imageDurationSeconds, and I still need to confirm that this is where the attract screen reads it. Each of those objects may be missing, so I'll get it with optJSONObject and create and attach it only when it is absent. That way any sibling keys already under customerUi or attract are kept, unlike the customerAppearance put, which replaces its whole object. I have to check whether anything still reads the old top-level key.

The label fix is simple. The Dusha row should say "Dusha", matching fontName, and it stays first, ignoring the search filter. A test should save with customerUi present but attract missing, and with both present and holding other keys. It should then assert that the nested duration is set and that the existing keys survive.